The word list scroll pane and the word table still depend on the old categorize-characters controller. Now the program's model is a card controller, which is what the startup code and the tests build. The word list should take that controller as its data source, so the window can be built and tested from it.

WordListScrollPane keeps a CategorizeCharactersController as its dataProvider. It receives it through its package-private constructor along with the MainWindow, and probably passes it on to the WordTable it houses. The test startup builds a CardController and hands it to MainWindow, and MainWindow probably passes that model down to these panes. Keeping the old type here would leave a mismatch at construction, so the field type, the constructor parameter and the import all need to become CardController. The rest of the pane's logic stays the same.

WordTable needs the same retyping in both of its constructors. Its lookups also change: it calls hasEntry where it used isInDatabase, and it uses removeWord, so CardController must offer both with the meanings this code expects. The action keys in Messages that WordTable uses are renamed too, and those constants need to exist. A test should start the program, check that the main window comes up with the word list, and check that list highlighting still marks words that have an entry.